The third tutorial step does not behave like a normal fragment. Its lifecycle overrides and many of its calls use short, unclear names (D0, c0, q0, y0, l(), t(), and single-letter ZoomLayout and Glide methods) instead of the standard Fragment, ZoomLayout and Glide API. The initial zoom, the hint loop and its shutdown, the edge panning during drags and the button actions should all run through the real callbacks and library calls. The host cast should use the same navigator interface as the other tutorial steps. The fragment is hard to read now, and it probably does not hook into the framework as intended.

The fragment overrides methods named D0, c0, q0 and y0. It reaches its host through l() and its context through t(). It drives the ZoomLayout with e(...), f(...) and g(...), and sets a Glide placeholder with Q(...). The comments around them describe lifecycle work: a thread that sends a message to redrawHandler when the fragment resumes, a hint loop started once the activity exists, and a loop that stops and hides the hint image on pause. The comments and the method names disagree, and nothing in the names says which callback each one is. If the Fragment base class has no methods by these names, the overrides probably never run, so the zoom message and hint loop would never start or stop.

From the bodies I can map each one. D0 starts the thread that posts to redrawHandler, so it is onResume. c0 takes a Bundle and calls redraw(), so it is onActivityCreated. y0 stops the hint loop, so it is onPause. q0 only calls super, and it becomes onDetach. l() is getActivity() and t() is getContext(). On ZoomLayout, f(dx, dy, animate) is the relative panBy. g(x, y, animate) is the absolute panTo. e(zoom, x, y, animate) is moveTo. Q on the Glide builder is placeholder. I am renaming rather than rewriting the logic, so the offsets (-25/25, -600, 1.5f, 2) and the edge thresholds in the drag check stay as they are.

The onAttach cast currently uses Navigator. TutorialStep1Fragment and TutorialZoomFragment cast getActivity() to FragmentNavigator, so I use the same interface here for consistency. The local variable stays unused. The cast still throws ClassCastException if the host does not implement FragmentNavigator, which is the same contract the sibling fragments document. I am not turning it into a field in this change.

Ordering matters for redrawHandler. The field starts as a plain Handler, and onCreateView replaces it with one whose handleMessage calls moveTo(1.5f, -600, -50, true). onCreateView runs before onResume, so once the override really is onResume, the message should reach the zooming handler. I update the field comment to say the message comes from onResume. getContext() in the explode animation can return null if the fragment is detached while the animation is being set up. It uses the same path the old call took, but it is worth a look later.

The other tutorial fragments get the same treatment. TutorialStep1Fragment needs onActivityCreated, getActivity, placeholder and onDetach. TutorialZoomFragment needs onResume, onStop, onCreate, getActivity, placeholder and getResources, and the comments there that mention D0 and y0 also need updating. Other files are changing alongside, and I still need to check that nothing else in the project calls the old short names on these classes. A leftover call would fail to compile, which at least makes it easy to find.

A test should run the fragment through its lifecycle. Resuming it should apply the zoom through redrawHandler. onActivityCreated should start the hint loop, and onPause should stop it and hide the hint image. The zoom button should move to zoom 2 with pan -600, and the pan button should pan to -600. A drag near each edge should pan by 25 in the right direction. A host that does not implement FragmentNavigator should fail in onAttach.